GenericXlet sets up a user-event repository for the on-screen debugger and registers itself as a listener, but that repository holds no keys. Pressing the debugger key on the remote never reaches the xlet, so the debugger cannot be opened from the remote. The debugger key press needs to be delivered to the xlet.

In initUserEventRepository, GenericXlet builds a UserEventRepository named "Debugger" and hands it to the DVB EventManager with itself as the listener. The repository is empty, so no key press is routed to userEventReceived, and the debugger's remote key does nothing. The fix is to add ONSCREEN_DEBUGGER_VK to the repository before registering. I register only that one key rather than a wider set, because the repository exists only for the debugger, and claiming other keys could probably take them away from the show's own handling.

To pin this down, the reporting xlet used by the host test overrides userEventReceived. It prints "KEY <code> type=<type>" and then calls super. The show test sends one more remote key, "0@4000", after the existing DOWN and ENTER, and asserts that "KEY 48 type=401" appears. That checks the event reaches the xlet, on the assumption that the debugger key is digit 0, code 48. The DOWN and ENTER reports are still asserted, and teardown still has to print the clean DESTROYED line.